The navigation bar shows a button for each of the app's navigation items, but tapping one does nothing. Each button should open the screen of its item's entry, so that users can actually reach the screens those navigation items point to.

Today YLNavigationBar builds a TextView per NavigationItem with its title, content description and padding, and attaches no click handling, so the buttons are only decorative. Each item carries an entry with a link, and the app already routes content types to screens through YLRouter. I use the redirect helper YLRedirectConfig so this does not need its own routing. It opens a fragment screen in the tab root's content_fragment, or in the main content when no root is shown, and adds it to the back stack. It starts an activity screen as an activity.

The click listener only has to build the config from the activity, pass in the item's entry link, and redirect. A missing entry or link gives a null entry, and a type with no screen returns early, so those taps do nothing and nothing crashes. A test should check that tapping a button with a fragment-typed entry adds a back-stack entry in the right container, and that a null link opens nothing.